When TabReportArriveActivity or TabSignOrderActivity is recreated, for example on rotation, the old tab fragments are restored and a fresh set is added on top. The fragments then pile up. After recreation each screen should hold exactly one set of tabs.

setupFragment in both activities gets the support FragmentManager, begins a transaction and creates new tab fragments every time it runs. On recreation the FragmentManager has already brought back the fragments from the saved state. They stay attached under the new instances, so the manager ends up with two sets. The simplest fix is to remove whatever the manager already holds in the same transaction, before the new fragments are added. I could instead skip creation when savedInstanceState is non-null and look the restored fragments up by tag. That would mean rewiring the fields that point at each fragment, so clearing and rebuilding keeps the existing setup path intact.

The test in TabReportArriveActivityTest should log in, build the activity with Robolectric's ActivityController and wait for the list to fill with 3 customer names. It should then recreate, wait for the same 3 rows, and assert that the support FragmentManager holds 4 fragments. I expect that count to cover the tab fragments plus probably one other. TabSignOrderActivityTest needs a matching test that expects 8 rows.